The Skill entity and related entities are moving from public fields to accessor methods: getters such as getId(), and isDeleted()/isActive() for flags. The insertion adapter for Skill still reads public fields directly, which no longer fits that model. It needs to bind the same ten columns in the same order through the accessors.

The Skill insertion adapter's bind method casts the entity to Skill. It binds ten positions by reading fields directly: id, companyGuid, description, expirationAlertThreshold, hasExpiration, guid, isDeleted, name, skillTypeId and isActive. The three booleans go in as 1 or 0. Skill now exposes getters such as getId(), getHasExpiration(), isDeleted() and isActive() in place of public fields, so every field read here has to switch. The same switch is needed in the multi-entity insert and update adapters, which bind Skill, TimeCardPayAdjustment, MeetingFillablePdfHeader, SkillMeeting and LeadingIndicator.

I'll keep the binding order, the bindLong/bindString choices and the 1L : 0 flag conversion exactly as they are, and change only how each value is read. I won't add null handling, because the current code doesn't have any for these strings. A test should insert a Skill and read the row back. It should check that all ten columns match, that each boolean is stored as 1 or 0, and that the column order stays the same.